The play/pause toggle in the media notification misbehaves while the player is buffering. Tapping it during buffering starts playback again instead of pausing, and the button can show the wrong icon. The toggle and the button should follow the user's intended play state, even before playback is ready.

Right now the "action_toggle" branch decides between pause and play using binder.isPlaying(). As the existing comment says, that is false until the player reaches the ready state. So a tap while buffering calls play() again instead of pause(). The notification update uses the same check through updatePlayPause(!binder.isPlaying()), so during buffering it shows the play button even though playback is requested. I want both decisions to follow the player's play-when-ready flag. That flag records what the user asked for, regardless of buffering.

I'll read binder.player.getPlayWhenReady() directly. I'll guard it with a null check so that a missing player is treated as not playing, which gives play() and a play button. I'm not changing isPlaying() itself, because other callers probably rely on its stricter meaning. A test should toggle while the player is buffering with playWhenReady true, then check that pause() runs and that updatePlayPause gets true.